Buffering that happens while a seek is pending gets counted as manual even when the playback position is nowhere near the seek target. Any position up to 5 seconds past the target qualifies. Only buffering within 5 seconds either side of the target should count as manual, so the manual and automatic buffering statistics stay accurate.

In onMediaInfoBufferingStart, buffering is classed as manual (num_manu, bufferType = 1) when seekTo != -1 and either seekTo - 5000 >= curTime or curTime <= seekTo + 5000. The second clause covers the first, so the check reduces to "curTime is at most seekTo + 5000". A position far before the target, for example one left over from before the seek, still passes. The intent is a window around the seek target, but an inverted comparison plus an OR produced a one-sided bound.

The fix is to require seekTo - 5000 <= curTime and curTime <= seekTo + 5000, with both ends inclusive. I'll keep the seekTo != -1 guard and leave the bufferType handshake with the matching end callback as it is. I'll also reword the comment to describe the window.

Tests should cover a position more than 5 s before the target (automatic), positions exactly at each bound and inside the window (manual), a position beyond seekTo + 5000 (automatic), and seekTo == -1 (automatic).